In the packages screen, a bought package shows its name and the missing-address warning, but not the textbooks it contains or how many have been sent. There is also no way to see which books are in a package. The package row should show a textbook count with how many have shipped, and tapping it should open a view that lists the package's books by title.

Right now MyPackageActivity shows the package name "会计基础VIP全程班", the "无地址" state and the prompt to fill in an address. The parcel's confirm button, package_btn_queren, leads on to the address flow. The row says nothing about its contents. I want it to carry a "教材" label and a summary in the form "共2本，已发0本", derived from the package's book list and the count already sent. The package_btn_click area should start a detail activity, PackageDetailActivity, which loads the books through the API and lists them by title. For the fixture that means "会计基础（教材）" and "会计基础习题册".

I use a separate activity rather than expanding the row inline. That keeps the list simple and matches how the address step already goes to its own screen. The detail screen probably needs the package id in its intent extras to fetch the books, and it has to be registered in the manifest. It also needs a layout and an adapter, and probably the fake API fixture needs a books response. The edge case is the count: it should read zero sent when nothing has shipped.

The test should pin down the summary text and the intent target. It should also check that both book titles appear after settling. Then it should confirm the existing address flow still works after returning.